The activities' empty-state and failure helpers cast the result of `findViewById` to `View`, which is already its type. This adds noise and draws lint warnings about redundant casts. The wanted outcome is helpers with no pointless casts and no change in behaviour.

In `ActivityBrand`, `showFailedView` and `showNoItemView` look up `lyt_failed` and `lyt_no_item` with `findViewById` and wrap the result in a `(View)` cast. The local variables are declared as `View`, so the cast does nothing. Modern `findViewById` is generic, and older versions return `View` anyway. I want to drop the cast and assign straight to the `View` local. The same pattern sits in `ActivitySaleProduct` and in another activity, so I'm changing those helpers in the same pass to keep them consistent.

The casts that narrow to a real subtype stay: the `TextView` cast for `failed_message` and the `Button` cast for `failed_retry`. They may be redundant under a generic `findViewById` too, but removing them is a separate question and I'm keeping this change narrow. Runtime behaviour is the same, so there is nothing new for a test to cover. A build and a clean lint run for these lines are enough.